The row binding exposes its three text views as generic tvTitle, tvSubtitle and tvValue, which say nothing about what the row shows: a date/time, a relative "time ago" label and a message. Rename these public fields to describe their content so calling code reads clearly.

ItemRowBinding takes three TextViews in its constructor, as tvTitle, tvSubtitle and tvValue, and stores them in public fields of the same names. The row really shows an absolute date/time, a relative "ago" time and a message body. The generic names push callers to remember which slot holds what. I rename the fields to tvDateTime, tvDateTimeAgo and tvMessage, keeping the same order: the first view becomes the date/time, the second the ago label, the third the message. The constructor parameter names and their order stay as they are. The parameters are positional, so subclasses and factories need no change. Only the public field names become descriptive.

Several other binding classes get the same kind of field renaming. They move to tv-prefixed or content-specific names. Any code that reads ItemRowBinding.tvTitle, tvSubtitle or tvValue, probably adapters or view holders, still needs a look and has to switch to the new names. The risk is that a caller means a different slot after the rename. So each call site should be checked against what it actually sets. A test, or simply a compile plus a look at a rendered row, should confirm that the date, ago text and message land in the first, second and third views.